The debug dialog tests find the floating balls by their position among the game's content children. When an ad's container is added to the content first, these positions point at the wrong views and the tests fail. The tests should find ball 1 and ball 2 no matter what else sits in the content.

Today `ball(n)` returns `getChildAt(n)` on the game's `android.R.id.content` group. That assumes the game's layout is child 0 and the balls are children 1 and 2. An ad view can also be added to the content, and its container can come before the balls. When that happens, index 1 or 2 lands on the wrong view and the clicks or checks miss.

I want to identify the balls by what they are, not where they sit. They are probably TextViews showing the `rentebex_float_ball` string. So I walk the children and count the ones that are TextViews whose text equals that string, returning the n-th one. If there are fewer than n, I return null so the caller fails clearly. The TextView import is needed for this. I use `contentEquals` because `getText` gives a CharSequence. I still need to check that nothing else in the content shows the same text, and that ball 1 is added before ball 2 so the counting order matches left and right. The tests should still pin down that ball 1 is on the left and ball 2 on the right.